PdfTextStyle stores its horizontal alignment as a CardContent value. That type models card content, not how text is aligned, so the field type says the wrong thing about its meaning. Alignment should use a dedicated text-alignment type, so the style's API reads correctly and callers depend on the right concept.

Right now the public `align` field of PdfTextStyle is typed as CardContent. The int-flag constructor picks CardContent.CENTER by default and switches to CardContent.LEFT when bit 8 of `i` is set. Only CENTER and LEFT are ever chosen there. Borrowing the CardContent enum ties a PDF text style to an unrelated card-content concept. I want the field and the constructor to use TextAlignment from app.audio, with the same CENTER and LEFT values.

The flag logic stays the same: bit 8 still selects left alignment, and bit 4 still controls bold through `(i & 4) == 0`. Because `align` is public, every caller that reads it or compares it against CardContent constants has to switch to TextAlignment. Those call sites probably live in the PDF rendering code and still need a look. A test should check that i = 0 gives CENTER and bold, and that i = 12 gives LEFT and not bold, as the constructor's comment states.